The ConsumerPhoneDialog view binder depends on a `binding` package and calls the unclear `finder.a(...)`. Other binders in the app use Butter Knife's internal API, so this one is inconsistent and hard to read. It should use Butter Knife's real internal types and method names, keeping the same click behavior.

Right now ConsumerPhoneDialog$$ViewBinder imports DebouncingOnClickListener, Finder and ViewBinder from a `binding` package. In bind() it looks up the R.id.layout_call_phone view through `finder.a(source, ..., "method 'onClickPhone'")`, stores it on the unbinder as callPhoneView, and attaches a debouncing click listener. The neighbouring binders (OrderHeaderFragView, OneBtnTipsDialog, SettingPasswordActivity, AccountIntroDialog) are moving to butterknife.internal and its named methods at the same time. If this one stays on `binding`, the project mixes two incompatible sets of types. Finder and ViewBinder would not match what Butter Knife passes in.

I switch the three imports to butterknife.internal and rename the lookup to findRequiredView. Its arguments stay as they are: source, the id and the description string. The override of the listener's callback probably also has to change from `a` to `doClick`, as the other binders do. I still need to check that part of this file, and the unbinder's unbind too. A test should confirm that tapping layout_call_phone still calls onClickPhone, and that the whole thing compiles against Butter Knife.